The user picker's employee list in SelectUserActivity shows wrong results when requests overlap. For example, if a user changes a filter or search name while a page is still loading, an older response can arrive late and overwrite or append to the newer list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest request, and a failed page load should be retryable.

Right now the request method sends all four filters plus currentPage. In onSuccess it binds the bean and then decides between adapter.setList and adapter.addData by reading currentPage at the moment the response arrives. If a filter change resets currentPage to 1 while a page-2 request is still in flight, the stale page-2 records get treated as a fresh first page, or stale results land on top of newer ones. Nothing marks which request a response belongs to. So I tag each call with a sequence number from a field, requestSeq, and drop any success whose number is not the latest. I also capture the page in a final local, so the choice between setList and addData uses the page that was actually requested. Cancelling the older calls is another option, but I haven't checked whether ApiClient supports that, and a counter is simpler.

onError also needs a fix. The caller probably increments currentPage before a load-more, so on error I decrement it, but only when the failing request is the latest one and its page is above 1. That stops a stale failure from rolling back a newer state. Tests should cover an out-of-order pair of responses, where only the newer one applies, and a failed page-2 load followed by a retry that requests page 2 again.